Online, the catalog puts a "Free" badge on some chapters, but a reader who has not paid gets no further by picking a badged chapter than by picking a paid one: both stay at the purchase gate. Picking a free chapter should open it at its page, and a paid chapter should still stay at the gate.

The online test already checks the badges: Chapter 1 has a compound drawable at index 2, and Chapters 2 and 3 have none. Nothing checks what a pick does. Online, `isContentOrdered` only asks `BillingService`, so an unpaid reader keeps seeing the catalog whatever they pick. I am changing the activity so that online it also honours the chapter's free flag from the 6102 catalog. To let the activity reach the reader for that, `Vmag.vmag` needs package visibility. The start page also has to go through the same purchase check, so an unpaid start page opens the catalog. That is why the `MagazineTest` cases that expect a page to open now need paid set first.

The test should drive the real catalog list rather than call `jumpPage`. I find the `ListView` with the `MagazineTest.find` helper and call `performItemClick` on it. Position 2 is a paid chapter, so `vmag.isCatalog()` must stay true. Position 1 is probably the free Chapter 1, so the catalog must close and `getCurPageNum()` must be 1. Both outcomes matter: without the paid check the test would pass even if every chapter opened. Each pick needs a wait long enough (1500 ms) for the worker fetch to finish. The test also needs `ListView` and `assertFalse` imported.